The app's shared event bus is reached as MyApp.asyncClient and posted to through methods named d and e. Nobody reading a call site can tell what it does, or that d and e differ. Calls should say plainly that they post an event or a sticky event.

Today every screen reaches the bus through MyApp.asyncClient. It calls d(...) for ordinary events such as BusEvent 1008 before an order goes out. It calls e(...) for objects a newly started activity picks up, such as the photo handed to GoodPhotoActivity. Judging by how the calls are used, d is probably an ordinary post and e a sticky post, since e always runs just before startActivity. The names do not show this. I'll expose the bus as MyApp.eventBus and use post and postSticky. A comment-only rename would leave the next call site just as hard to read.

The behaviour must stay the same: same event codes, same payloads, and the sticky post still comes before the intent. I also have to update every other caller, including the test that posts 1008 and a comment that names asyncClient. A test should check that 1008 still updates the location fields and that the sticky photo still reaches the photo screen.